The main screen misbehaves in several independent ways. The 10-minute wind direction average is wrong. Averages across north can come out as 360. Speed words with the top bit set are not read. Direction samples are dropped when the buffers wrap. Direction graphs show false points or skip valid ones near the edges. A peak average with no data divides by zero. An alarm switched on while the wind is already over the limit stays silent, and old alarm players are never freed. The version check crashes on a captive sign-in page. All of these should behave correctly.

The direction math is the core of this. The fold over direction10minBufferAvgs seeds avgDir1 from the last element. It then, whenever entry i is valid, averages in entry i+1, which is a different slot that may itself be the 10000 gap marker. I will seed from the first valid entry and fold each valid entry into the running value, oldest first. If every slot is a gap, avgDir1 stays 10000, and that is the right "no data" result. povpSmer adds 360 when two bearings straddle north but never wraps, so 350 and 10 give 360, and 300 and 100 give 380. Adding "% 360" to that branch gives 0 and 20. The non-wrapping branch cannot exceed 359 for inputs below 360, so it stays as it is.

On input, hex2bin uses Integer.parseInt. That throws for any 8-digit word above 0x7FFFFFFF, so a speed frame with its top bit set is lost. Parsing as a long keeps all 32 bits. The leading-zero loss remains, and callers probably pad already, but that is worth checking. The direction ring buffers reset their counter to 0 when it reaches 10 or 100 and skip storing that sample. Writing it into slot 0 at the reset keeps the newest value. The later increment still moves the position to 1.

In the graph builders, the 10-minute and 1-hour builders initialise all slots but the last, so slot 299 or 359 stays 0 and plots as a false north. The 12-hour builder's initialising loop has the same short bound. Each group of four reads is also guarded only by the group's first index. Reads at j+1 to j+3 can fall out of range or be wrongly skipped near the offset edges, so each read needs a check on its own index. The flat peak-average line divides by indeks_peak even when it is zero, and 10000 is the natural gap value there. The time-label padding is 0.4 per minute, which shifts labels 12 units at half past. I believe the intended shift is half that, so 0.2.

The alarm is the next part. The condition also requires alarm_aktiviran. Probably that flag only gets set when speed crosses the threshold, so turning the alarm on while already above it never sounds. Dropping the flag from the condition fixes that. playAlarm overwrites the static alarm_sound without releasing it, which leaks a looping player on every trigger. Releasing the old player first is simpler than tracking whether one is playing. In the five-minute task, zavrnemBT is set to true right after being set false on a successful enableBLE, so it is always true. It should only become true in the else branch.

The location-settings request connects a GoogleApiClient and never disconnects it. Making it final and disconnecting in onResult ends it once the check has answered. The version parser assumes the markers exist. A sign-in page makes indexOf return -1, and substring or parseInt then throws. Catching RuntimeException around both parses and routing to NoDataFromServer treats such text as no data, like an empty reply.

The same location and hex2bin fixes belong in the settings screen, and the separate 10-minute graph activity needs the matching guards and gap handling. Tests should pin povpSmer(350,10)=0 and povpSmer(300,100)=20, and check that a speed word with bit 31 set still displays. They should show that a burst of more than ten directions leaves the newest in the 10-minute average. They should also confirm that an alarm enabled above threshold plays on resume, and that a second alarm leaves the first player released.